Several small problems in the game play screen need fixing. When the remote player reports that the soft keyboard is hidden, the toolbar does not show it as closed. After the menu ball is closed from a menu entry, the next tap on the logo does not open it. Posted work can still run after the screen is destroyed. A status change across the 100 boundary, when the previous value is exactly 100, is not reported.

Right now onYokaPlayerKeyboardEvent always posts showKeyboardIfAllowed to mainHandler and ignores the show flag. A hide event therefore leaves the toolbar thinking the keyboard is open. I want to branch on show: keep showKeyboardIfAllowed for a show, and post keyboardToolbar.setKeyboardShown(false) for a hide. Because mainHandler now carries more deferred UI work, teardown should clear it with removeCallbacksAndMessages(null), the same way delayHandler is already cleared. Otherwise a callback could touch views after destroy. In updatePlayerStatus, the check `value > 100 && statusValue < 100` misses a previous value of exactly 100. It should be `<=`.

In GamePlaySettingPanel, toggleBall maps the flag backwards: true gives BALL_STATE_COLLAPSE. Also, ballExpanded is not resynced when the state is set directly. So after a menu entry closes the ball, the next toggle goes the wrong way. I flip the mapping and set ballExpanded from the BallState parameter right after setBallState(BallState), where the setting layout is initialized. A test should click the logo, pick layout_keyboard, check that layout_setting is GONE, then tap the logo again and check that it is VISIBLE.